In GravityEngineSDKJSBridge, the static field that records whether initialize was called before start has the vague name `statement`. That name says nothing about its purpose, so readers must rely on the comment. Rename it so it plainly describes the deferred-initialize state, with no change in behaviour.

Today `start` sets up the SDK instance through `GravityEngineSDK.setupAndStart`. It then checks the static int `statement`: if it equals 1, it resets it to 0 and calls `initialize`. `initialize` sets `statement` to 1 and returns early whenever `gravityEngineSDKInstance` is still null. The mechanism works. Only the name is the problem, because "statement" suggests nothing about a pending initialize call. I will rename it to `initializeState` and leave the existing Chinese comment, its type and its 0/1 values as they are. Switching to a boolean or an enum is a tempting next step, but it would change semantics in a refactor meant to be purely cosmetic.

The field is private, so the rename should only touch this class. I still need to check that nothing else in the file refers to `statement`. The reset-before-call order must stay, because it keeps the replay to a single call. A test should check that calling `initialize` before `start` leads to exactly one replayed `initialize` after `start`, and none on later calls.